Event bus codes are passed as bare integers, such as 37 for the strategy close. Senders and subscribers in different modules have to agree on these magic numbers by hand. Readers cannot tell what an event means, and a mismatch breaks a listener without any warning. Replace the literals with named, shared codes.

Today the strategy screen's close handler posts `new Event<String>(37)` when either `bt_close` or `fl_close` is clicked. The only thing that ties it to its listener is that the receiver's `receiveEvent` switch also uses `case 37`, which calls `showStrategyFragment`. The same pattern repeats for other codes like 20, 23 and 3355443 across activities and fragments. Apart from a comment calling 49 the share success event, nothing documents what these numbers mean. I want every sender and receiver to refer to one named constant from the shared base library's eventbus package, for example `TYPE_THE_HIDE_MONEY_AND_MAKE_MONEY` for this close.

I'm choosing compile-time constants rather than an enum so the existing `switch` on `getCode()` and the `Event` constructors keep working unchanged. Each constant must keep exactly the old integer value, or subscribers that are not yet converted will stop matching. A test should confirm the close click still posts code 37.